In Logger7.rethrowIfFatal, the parameter and the caught exception have terse, numbered names (th, th2). They say nothing about their role. I want them renamed so a reader can see which value is the incoming throwable and which is the fatal one being rethrown. Behaviour must stay exactly the same.

rethrowIfFatal takes a Throwable and checks whether it is a VirtualMachineError, a ThreadDeath or a LinkageError. If so, it throws it inside a try block. The catch then passes whatever was caught to sneakyThrow and throws the result, so the error escapes unchecked. Any other throwable falls through and the method returns normally. The names th and th2 hide this flow. th2 is only ever one of the fatal kinds that were just rethrown, but its name suggests a second, unrelated exception.

I'm keeping this to a pure rename: the parameter becomes throwable and the catch variable becomes fatal. I'm not restructuring the instanceof chain or dropping the try/catch, because that could change how the @NeverInline method behaves or compiles. Callers pass the argument by position, so nothing else needs to change. Existing tests should still pass: each fatal type is rethrown as itself, and an ordinary exception returns quietly.